In the PAN history screen, clearing or reloading the list can leave old entries on screen. This happens when the report comes back empty or fails, and during a refresh. The list should always match the current data, with no stale rows and no crash from touching views off the UI thread.

Right now, when the report response has no records, the UI-thread callbacks clear the backing lists, including arraylist, and toggle norecord. They never call setList, so the adapter keeps drawing the old rows. The refresh path at the bottom also clears arraylist and then calls getReportAPI without notifying the adapter. Until the new response lands, the RecyclerView or ListView holds an adapter whose data just changed underneath it. That can show stale items or throw an inconsistency error. In the exception handler, arraylist.clear and setList run on the network thread, which is wrong for anything that touches the view.

I'll call setList inside both existing runOnUiThread blocks after the clears. In the catch block I'll wrap the arraylist clear and setList in runOnUiThread, so the adapter's data changes on the same thread that renders it. The other lists are probably only read when building arraylist, so they can stay where they are. On refresh, I'll call notifyDataSetChanged right after clearing, guarded by a null check because adapter may not exist yet on first load. A test should cover three cases: an empty response after a populated one leaves the list empty, a thrown exception empties it without a thread error, and a refresh before the first load doesn't crash.